The binding implementations route clicks through several click-forwarding classes. Some use ClickListener in binding.callback, others ClickDispatcher or ClickHandler, and one uses a class in an unnamed package. Each of these forwards to an onClick(int, View) method on the binding. This adventure-exchange item binding should move onto the same single click listener as the other bindings. That way every binding is wired the same way and the duplicate classes can go.

Right now ItemAdventureExchangeBindingImpl implements ClickCallback from com.bridevo.circlef.binding.callback.ClickListener. Its constructor creates mCallback1 from that class with source id 1. The click then comes back through onClick(int sourceId, View), which copies mViewModel into a local before acting. The consolidated listener in com.bridevo.circlef.listener.click.ClickListener declares a callback interface whose single method is _internalCallbackOnClick(int, View). Only implementing the interface is not enough. The method also has to be renamed, or the @Override breaks and the class no longer satisfies ClickCallback. I'll keep the body and source id unchanged, so only the wiring moves.

The two-argument onClick is easy to mix up with View.OnClickListener.onClick, and the distinct name avoids that. Keeping the old package alive alongside would leave the duplication in place, so I'll point everything at the new class. Other bindings that still reference the old classes or call onClick(int, View) directly still need a look. A test should check that clicking the view bound to mCallback1 still reaches the view model, and that a null mViewModel doesn't crash.